The ad code (banner loading, popup loading, lifecycle handling and consent checks) calls unclear helper classes from the internal packages of the Google ads and measurement SDK. It uses them both for logging and for getting the main-thread and background handlers. These are not public API, their names say nothing about what they do, and an SDK update could rename or remove them. The ad code should log and post work only through the app's own utilities. Log levels, scheduling and refresh/retry behaviour must stay exactly as they are now.

Today BannerAdListener logs through `A1_2.o` for the discard, ignore and loaded messages and through `A1_2.q` for the real load failure. It gets a handler through `Zt.a()` to remove and post `state.refreshTask`. The same pattern appears in AdLifecycleObserver, AdLoadListener and ScheduledTask. There `A1_2.p` writes the "checkConsent" message and `Zt.b()` posts the consent `TaskRunnable`. From how the calls are used, `Zt.a()` is probably the main-thread handler and `Zt.b()` a background one. `o`, `p` and `q` look like debug, info and warning. Both classes are imported from `com.google.android.gms.internal`, so the app depends on internals it does not own.

I plan to route these calls through app-owned helpers: `AppHandlers.main()` and `AppHandlers.background()` for the handlers, and `AppLog.d`, `AppLog.i` and `AppLog.w` for logging. Each call maps one to one, so every message keeps its text and its level. The "adFailedToLoad (0x%X)" message stays a warning, and the discard and ignore messages stay debug.

The most important constraint is the handler. `removeCallbacks` only cancels runnables that were posted through the same Handler instance. If I built `new Handler(Looper.getMainLooper())` at each call site, the removal in `onAdLoaded` would no longer cancel the refresh that ScheduledTask or `onActivityResumed` posted. The same goes for `rotator.fallbackTask`. So the main handler needs to be one shared instance behind a single accessor. All posts and removals of `refreshTask`, `fallbackTask` and the popup `showTask` have to move over together, across every file that touches them. That is why the lifecycle observer and ScheduledTask change with this file, and why any remaining `Zt` use elsewhere still needs a look. AdLoadListener and ScheduledTask keep their `f6.load` import, so that dependency remains for now.

The behaviour around the calls does not change. `onAdLoaded` still destroys the view when the listener is no longer in `loaders`. It still cancels the pending refresh, resets the retry scheduler and posts a new refresh only when `refreshMillis > 0` and the state is not paused. After that it records `lastLoadTime`. The failure path still ignores every listener except the last one in `loaders`, still cancels the refresh, and still calls `scheduleRetry`.

Tests should check that a refresh posted before a successful load is actually cancelled through the new main handler. They should also check that no refresh is posted while paused or when `refreshMillis` is not positive, and that a failure cancels the refresh and schedules exactly one retry. Finally, they should confirm that the consent check is posted to the background handler only when `consentInfo` is null.